The More screen offers only three rows today: changing the password, About Us, and logging out. Two things users reach for are missing from it. One is their workout history. The other is the training plans, which can only be reached from the plan tile among the workout tiles. Please add a workout history row and a training plans row to the More screen, styled like the existing rows. Workout history should open in the main screen's content area the way the tabs do. Training plans should open exactly as the plan tile opens them, so that the plans screen behaves the same whichever entry point is used.

FragmentMore inflates its layout, looks up the text views and LinearLayout rows for change password, about us and logout, and gives each text the condensed Roboto typeface. Each row then gets a click listener. Adding a destination therefore means a new row in the layout XML plus its lookup, its typeface and its listener in this fragment. The layout needs workoutHistoryTxt and workoutHistoryLayout, and trainingPlansTxt and trainingPlansLayout. If those ids are missing from the XML, findViewById returns null and setTypeface crashes, so the layout file has to change alongside this one.

The two new rows call for different navigation. The workout history is meant to sit inside the main screen like a tab, so its listener replaces R.id.frame through myContext's support fragment manager with FragmentWorkoutHistoryTabHost's newInstance("Workout History"). I could open it in its own activity, but that would break the tab-like feel.

The training plans are different because they already have an entry point: the plan tile on the home page. That tile writes "isFromTrainingPlans" into shared preferences, and TrainingPlanActivity probably reads the flag to choose how it behaves. The home page's other tiles, including the new category 5 challenges tile, write false. So before starting the activity I have to put true into WODApplication's shared preferences. Otherwise a stale false left by a category tile would make the plans screen act as though it came from a category.

I use apply() rather than commit() to stay off the main thread. Apply only queues the disk write, but the in-memory preference updates at once, so a read in TrainingPlanActivity should already see true. Whether WODApplication.getSharedPreferences() returns the same "WODGlobalPrefs" file the home page uses still needs a look. The class comment should list the new rows.

Tests should check three things. Tapping the workout history row puts FragmentWorkoutHistoryTabHost into the frame. Tapping the training plans row leaves "isFromTrainingPlans" true and launches TrainingPlanActivity. Both new texts carry the condensed typeface. The existing rows should behave as before.